The progress reported while reading a wrapped stream is wrong. It divides the bytes read so far by whatever is still available. That makes the fraction grow past 1 as reading goes on, and it breaks entirely once nothing is left to read. Progress should climb from 0 toward 1 as the stream is consumed, and it should never blow up at the end.

In progressStream, each read override (no-arg, buffer, and buffer with offset/size) publishes getByteCount() / available() in its finally block. available() is only the bytes still remaining, not the total. So the ratio starts near 0, passes 1 at about the halfway point, and keeps rising. When the stream is drained, available() returns 0. The float division then yields Infinity, or NaN if nothing has been read yet. The denominator I want is the total size, which I can estimate as bytes already read plus bytes still available.

To cover an empty or exhausted stream, where both terms are 0, I'll clamp the denominator with Math.max(1, …). At end of stream this reports exactly 1 after a non-empty read, and 0 for an empty stream. available() is only an estimate for many streams, so the result is a best effort. It now stays within 0 to 1 whenever available() is non-negative. The doc comment needs to describe the new formula. A test should pin down that progress is monotonic, stays at or below 1, equals 1 after a full read, and is finite on an empty stream.